When a model streams its answer, a chunk that holds only whitespace, such as the "\n\n" between two paragraphs, appears to go missing from the final text. "雨停了。", "\n\n", "天亮了" should come back as "雨停了。\n\n天亮了", not with the paragraphs run together. The streamed result has to keep every chunk exactly as sent, and a test should reproduce the case.

The fake model server in the tests cannot reproduce this case yet. For a streaming request, `ModelServer` cuts each queued text at `text.length / 2` and sends the two halves as two delta events before `[DONE]`. So I cannot choose where chunk boundaries fall, and a whitespace-only chunk between two others never occurs. I could change that split for all replies, but the existing test asserts the deltas `["雨", "停了"]`, which relies on the halving. So I keep the halving as the default and let a reply carry an optional list of pieces. `Reply` gains a nullable `pieces` field, and `replyInPieces` queues one reply whose text is the pieces joined. That way a non-streaming call, for example a fallback, still gets the full text. A `null` text still yields a 500, and `reply` stays as it is.

The provider side probably drops or trims blank deltas somewhere while it builds the text. That still needs a look and a fix in its own file. The test should queue "雨停了。", "\n\n", "天亮了", call `generateTextWithRawTrace`, and assert the exact joined string with the blank lines. The extra request changes the later bookkeeping: the body count goes from 4 to 5, and the stream/plain check on the fallback pair now skips three bodies instead of two.